In ScriptRunner's block-building branches, the local that holds the matching terminator's index is named differently in each branch: matchingEnd for one, and matchingEnd2, matchingEnd3 and matchingEnd4 for the if, loop and sync branches. The numbering means nothing and makes readers wonder whether the branches differ. All branches should use the same plain name so the shared pattern is obvious. Behaviour must not change.

In the method that walks `lines` and builds nested blocks, each block keyword branch calls `findMatchingEnd` with its opener and closer. The if and loop branches pass "endIf" and "endLoop", and the sync branch passes "endSync". Each branch then adds `buildBlock(lines, i + 1, end + 1, childPath, kind)` and sets `i` to that end index. The earlier branch already calls its local `matchingEnd`. The if, loop and sync branches number theirs 2, 3 and 4 for no clear reason. Each local is declared inside its own else-if body, so the names never clash and the suffixes are not needed. I will rename all three to `matchingEnd` so every branch reads the same.

I am not pulling the branches into a shared helper or a table of opener and closer pairs. That would be a real restructure, and sync's kind 0 and its comment would need special handling. For now a rename is enough. The scoping is what makes this safe. Each declaration is `final` and local to its branch body, so reusing the name shadows nothing, and the arguments, kinds and the update of `i` stay exactly the same. Existing tests of nested if, loop and sync parsing should still pass with the same element structure. No new test is needed beyond confirming that they do.